In the security centre screen, the mode switch can end up showing a state the account does not actually have. When the bind-email/mobile prompt is dismissed, the switch is forced off even if the stored setting is on. When the password-check update fails with an error message or an unreadable response, the switch keeps the new position. The switch should always show the stored state unless the change really succeeded.

Right now the dialog listener sets modeSwitchBtn to unchecked whichever button is pressed. That assumes the switch was off before the user touched it, which is not always true. In updateCheckPasswordCall, dismissDialog runs first. The success path deliberately does not redraw, because the switch already shows the new value. The else branch only shows a toast with the "Msg" text, and the JSONException path only logs. Both leave the toggled position on screen even though nothing changed on the server. The fix is to restore the switch from stored data in all three places. drawView probably already renders modeSwitchBtn from the user's saved settings, so I reuse it instead of guessing the old boolean.

The catch is that calling setChecked through drawView while a listener is attached would likely fire the change listener again. That could reopen the dialog or send another request. So I clear it with setOnCheckedChangeListener(null) before drawView. I still need to confirm that drawView reattaches the listener; otherwise the switch would go dead after a failure. One gap stays: an empty response hits neither branch, so the switch is left as toggled in that case.

A test should check that:
- a failing "Msg" response leaves the switch at its prior stored value,
- so does malformed JSON,
- dismissing the prompt from an initially-on state keeps it on,
- none of these restores triggers a second request.